The generated thumbnail loader for home items no longer compiles against the current utility and service APIs. It still calls the old cache-key helper and an old service lookup entry point, both of which have moved. The loader needs to work again with the current APIs while keeping its behaviour the same: the same cache key rules and the same image requests, including the 300×300 fallback size.

Right now `HomeItem$$ThumbnailLoader` builds its cache key from the item id when the id is non-empty. Otherwise it hashes the cover URL through `CacheKeyUtils.getHashedEncodedPath`, with an empty string as the fallback. `load` asks for the image through `ServiceFacade.get(IImage::class.java)`. It uses the given width and height when both are positive and 300×300 otherwise. Across the project, service access is settling on `ServiceFacade.getService`, as other callers already use. The hashed-path helper now lives in `CacheKeyUtils2`. So this file breaks on both references.

I am only swapping the import and the two call targets. I keep the `?: ""` fallback, the id-first rule and the size condition exactly as they are. I am not wrapping the lookup in a null-safe call. I keep the direct chain because I have to check whether `getService` here can return null. If it can, `?.` would fit, as in some other callers. Other generated `$$ThumbnailLoader` classes probably need the same update, and I will search for more uses of `ServiceFacade.get` and `CacheKeyUtils`. A test should confirm that the key matches for both the id and the URL path, that a null hash still gives "", and that zero or negative sizes request the 300×300 URL.